The extra key that carries a note's id into the note editor is written out as a raw string in two separate places: once when the editor is launched for an existing note and once when it reads the id back. If the two ever drift apart, existing notes silently open as new ones. The launcher and the reader should share one definition of that key. The refresh-event posting after a first save can also be tidied.

Right now startActivityWithNoteId puts the id into the bundle under the literal "noteId", and loadNote reads it with intent.getLongExtra("noteId", -1L). Nothing ties these two strings together. A typo or rename on either side would make getLongExtra fall back to -1L. loadNote treats that as a new note, so hasSavedNote would stay false and an existing note would appear empty, with no error. I want both sides to refer to a single NOTE_ID constant, probably in the companion object next to startActivityWithNoteId, and I still need to confirm it is defined there with the value "noteId". Keeping that exact value means any other caller that still uses the literal keeps working. I also still need to search the project for such callers and move them to the constant where they can reach it.

While I'm in the save path, the temporary rf that only holds a RefreshEvent2(2) before posting adds nothing, so I post the event inline. The behaviour does not change.

A test should start the activity through startActivityWithNoteId with a known id and check that loadNote picks up that id rather than -1L. A second check should confirm that starting it without the extra still yields a new note.